The title-content message binder uses placeholder local names, `holder1` and `inflater1`, which say nothing about what they hold. This makes the binding and inflation code harder to read and maintain. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In `onBindContentViewHolder`, the incoming holder is cast to `LiveIMCustomTitleContentViewHolder` and stored as `holder1`. That local then sets `tvTitle` and `tvContent` from the `SawaCustomTitleContentMessage`. In the create method, `LayoutInflater.from(parent.context)` is kept in `inflater1` and passed to `ItemImCustomTitleContentBinding.inflate` with `parent` and `false`. The numeric suffixes carry no meaning. `holder1` probably exists only to avoid shadowing the `holder` parameter.

I'm choosing `titleHolder` because it says which holder type the value is, and it still doesn't clash with the parameter. `parentInflater` ties the inflater to the parent's context. I could inline the inflater or use a smart cast on `holder` instead, but a plain rename keeps the change purely cosmetic. It also leaves the existing comments about the casts and about inflating without attaching still accurate. Both names are local, so nothing outside these functions needs updating. No new test is needed. Existing binder tests, if any, should still pass unchanged, because both casts and the inflate arguments stay the same.